The payment listener callbacks pass bare numbers (1, 3, 2) to payCallBack for success, failure and cancel. Readers need a comment to learn what they mean, and the values can drift from the named result codes. The callbacks should use the named pay-result constants.

Right now payFinished, payFailed and payCancel call payCallBack with the literals 1, 3 and 2. A comment above the success call explains that these equal UNITY_PAY_RESULT_SUCCESS, FAIL and CANCEL. That comment is the only thing tying the numbers to their meaning. If someone changes a constant's value, the literals silently diverge. The constants already exist, since the comment names them and the code will reference them, so I don't need a new definition or an enum. I just swap each literal for its matching constant and drop the comment, which has nothing left to explain.

The mapping has to follow the comment exactly: 1 is success, 3 is fail, 2 is cancel. Cancel and fail are easy to cross, so I'll check that payFailed gets UNITY_PAY_RESULT_FAIL and payCancel gets UNITY_PAY_RESULT_CANCEL. I should also confirm the constants' values really are 1, 3 and 2, so the Unity side receives the same codes as before. The toasts and the date-string code stay as they are. A test could drive each listener path and assert the code handed to payCallBack.